The Alexa service tests miss two behaviours. A PUT whose body carries only a brightness value and no "on" field must not be taken as a power-off. The trial test only checks the expired case, not that service still works near the end of the trial.

The state PUT test currently sends an off request and waits until `bench.plug.isPowerOn()` turns false, then stops. Alexa dimming requests can arrive with only `"bri"` in the body. If the handler treats a missing `"on"` as false, a dim command would switch the plug off, and nothing here would catch that. I am extending the same test rather than writing a new one, because the plug is already off at that point. That gives a clear check: send `{"bri":127}` to the same state URL, expect a response starting with `200 `, and wait until the plug reports power on. I still need to confirm the handler really behaves that way before relying on the assertion.

The trial test, `anExpiredTrialRefusesEveryRequest`, only sets `KEY_FIRST_RUN_TIME` to `TRIAL_DAYS + 1` days back and checks for refusal. A check that refused too early would pass it just as well. So the test first sets the first-run time to `TRIAL_DAYS - 1` days back and expects 200 from `/description.xml`. Then it moves on to the expired case with the existing assertions. The test gets a new name that describes both halves.